The LabelRenderer interface refers to plot types by single-letter names like org.jfree.chart.plot.r and org.jfree.chart.plot.D. Nobody can tell what a method expects. Its signatures should use the real, descriptive plot class names, consistent with the other renderer interfaces, so implementers can read and implement them.

LabelRenderer declares attach, drawItem and drawLabels against org.jfree.chart.plot.r and org.jfree.chart.plot.D. It is unclear what those letters mean. The same letter-named references show up across the renderer code: j, F, k and e sit alongside D. The sibling interfaces SeriesRenderer and ChartItemDrawer are being moved to CategoryPlot, XYPlot and PlotRenderingInfo in the same pass. For this interface I read r as PolarPlot and D as PlotRenderingInfo. I also keep the drawLabels Javadoc, which refers to an overload that lacks the ValueAxis argument. Only the types change; parameter order and names stay as they are. I don't wrap or re-alias the names. I replace them outright so the interface reads plainly.

Every implementer of LabelRenderer has to change its override signatures to match, or it stops compiling. Those implementers and any callers that pass r or D still need a look. The main test is that the project compiles. Any existing label-drawing tests should then produce the same output as before.